When a video feed's load-more request returns its final page, the app shows the "no more data" toast and drops that page's videos, so users never see them. Separately, a timer report that comes back after the page is destroyed still tries to update the timer, which can crash or misbehave.

In the load-more onSuccess callback, any response with hasMore false goes straight to toastNoMoreData(), and the items in videoFeedBeans are ignored. A server that sends the last items together with hasMore false therefore has those items discarded. I will show the toast only when there is nothing more and the list is also null or empty. Otherwise the existing append branch runs, and it already null-checks videoFeedBeans. mHasMore is still set from the response, so no further load-more should start. Whether the toast should also appear on a later attempt probably needs a look.

In the timer report callback, the count and the verifying flag are updated on iTimerConfig first. After that, the rewards handling drives mTimerViewController, which is null once the page is torn down. I will return early at that point, so the config state stays consistent but no view work happens. Tests should cover a final non-empty page that still appears in the adapter, an empty final page that shows the toast, and a report arriving after destroy that does not crash.